The circle screen's tests check the exact form the screen sends, such as "userId=7" for the followed-circle list and "blockId=2" when following a recommended circle. The HTTP client now appends signature fields to every request, so these exact comparisons no longer match. The tests should keep checking exactly what the screen itself sends while ignoring the fields the client adds.

Right now CircleTest compares backend.lastSent(path) against the whole body, for example "userId=7" for app/community/myBlocksList and "blockId=2" for app/community/postCircleAttentionDo. Once the client appends signature parameters, the recorded body carries extra fields that start at "&timestamp=", so an exact equality fails even when the screen is correct. Other new tests (payment, share) deal with this through startsWith checks such as "orderId=88&…&", and the store booking test uses contains. Here I would rather keep the exact assertion. An exact comparison still catches a stray or missing field the screen sends, and startsWith would let those slip through.

So I am adding a small static helper, form(backend, path), that takes the last sent body and cuts it at the first "&timestamp=". If that marker is absent, for example on an unsigned request, it returns the body unchanged. This assumes the signature fields always come after the screen's own fields and begin with timestamp. That assumption is probably true of the client, but it is worth a look. Both assertions switch to the helper. They should still check exactly "userId=7" and "blockId=2", so any change to the screen's own parameters fails the test.